The log sink has a pair of logging overloads under an unreadable, very long name that duplicates what the readable log methods already do. Callers here and elsewhere should log through the readable `log` name, and the duplicate overloads should go, so call sites are easier to read and maintain.

`LogSink` has two methods named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, taking one and two arguments. Each simply calls `write(message, arg, null)` or `write(message, arg, arg2)`. The overloads just above them already call `write` the same way. So the long name is a second route to identical behaviour. Callers in this class, `UploadTask` and `AppRecord` use it anyway. In this class those are `setDeferredAnalyticsCollection` and the advertising-id exception handler. I am treating the sink methods just above the duplicates as `log`; that still needs a check.

I will remove the duplicates rather than mark them deprecated, so every caller has to move to `log`. The compiler then flags any call site I miss, and I still need to search the whole project for remaining uses. Each call keeps the same message text and arguments, and it lands in the same `write` path. That path still returns early when `Log.isLoggable("FA", priority)` is false, so what gets logged should not change. A test should check that a `log` call with one or two arguments reaches `write` with the second argument null or passed through. It should also check that nothing is emitted when the tag isn't loggable.